Equality checks across the codebase go through a separate `Equality` helper, while other code uses Kotlin's `Intrinsics.areEqual` for the same null-tolerant comparison. We want every such check to use `Intrinsics.areEqual`, so there is one helper and behaviour stays the same.

In `ActionRowContent`, the composite key hash is written through `Helpers.writeWithHandler` on insert. It is also written when `composerImpl2.rememberedKey()` does not equal `Integer.valueOf(i)` under `Equality.areEqual`. The comparison is between an arbitrary remembered object, which may be null, and a boxed Integer. So whatever replaces it has to keep null-safe `equals` semantics. `Intrinsics.areEqual(Object, Object)` is the standard null-tolerant equality, and other files in this sweep already import it. Swapping the call here is the same mechanical step as in `SymbolCategoryItem`, `Partial` and `OfficialUpdateInstallReceiver`. I'm not wrapping or reworking the comparison, because the surrounding guard with `inserting ||` must stay exactly as it is.

The file probably still needs `Intrinsics` in scope, so I need to check its imports. I also need to check whether anything still references `Equality` once the sweep is done, since other files change along with this one. A test should pin down that the key is written when the remembered key is null or differs, and skipped when it matches.